The optional "update available" suggestion dialog (AppUpdateDialogFragment) cannot get its dependencies from the application. It needs its view model factory, dialog builder and store navigator injected the same way the forced-update screen is. Without that, the suggestion flow cannot be shown.

MessengerApp already acts as the provider for many per-feature injectors by implementing small provider interfaces. Each one hands out something built from applicationScopeComponent. getForceUpdateInjector, for example, delegates to forceUpdateComponentFactory().create(). The update dialog fragment probably looks up a provider interface on the Application, appupdate.AppUpdateHandlerProvider, and calls provideHandler() to inject itself. MessengerApp does not implement that interface yet, so the lookup has nothing to return. I am following the existing pattern rather than constructing the handler by hand in the app class. AppComponent gets an appUpdateHandlerFactory() entry, and the generated implementation wires trackEventUseCaseImpl, translator, intentProvider and uriFactory into the fragment.

One edge case is timing. Like the other getters, provideHandler throws if it is called before initApplicationScopeComponent sets the component. Fragments attach well after onCreate, so that should be fine. A test should check that injecting an AppUpdateDialogFragment through the app's handler fills all three fields.